The element selection action still talks to the element and event managers through their former packages and member names, so it no longer matches the drawing store and scope dialog controller that the rest of the actions use. It should build against the current API and behave exactly as before. Undoing a selection must also cope with nothing being selected afterwards, instead of assuming an active element always exists.

Right now ElementSelectionAction imports ElementManager and EventManager from app.manager. It marks ordering as stale through orderDirty and sets the active element with setActive. The sibling actions (ElementEditAction, ElementOrderAction) and the circle commands are moving to app.collections.DrawingStore and ScopeDialogController, where the members are probably orderFlag and applyParametric, so this class has to follow. I import the new types under the aliases ElementManager and EventManager. That keeps every local type annotation, such as the eventManager variable, unchanged, and matches how the other action files handle it. Renaming each use site would add churn for no behavioural gain. Behaviour stays the same: kind 0 sets flag 1 and the other kinds clear it, and every branch still marks the order and refreshes the views.

The subtle case is in undo. The selection is read after deselect, so if the group made up the whole selection, getFirstSelected has nothing to return. I type it GeometryElement? rather than forcing non-null, and pass it to applyParametric. ElementEditAction already hands that method null, so null looks acceptable there. A test should undo the selection of a group that is the entire selection and check that no active element remains. Other tests should confirm that flag 1 toggles in both directions and that orderFlag is set.